Streams can only be played in the built-in player today, because no playable address is available to hand to an external player such as VLC or MX Player, or to a multi-screen view. Both live channels and movies should get a working playback address.

The Stream model holds the stream's id, its type, its container extension and the archive flag, but it does not turn them into an address. The new external-player path in EpgActions, the Stream.showStreamDetails helper and MultiScreenPlayerActivity each need a URL built from the server, the user's credentials and the stream. Live channels and movies live under different paths, and they use different file extensions. I want one method on Stream so that callers do not each assemble the string their own way and drift apart.

The method checks whether realmGet$streamType() equals "movie". If so, it uses the movie/ path and the container extension. Anything else falls back to live/ and "ts". It starts from serverInfo.urlWithPort(), which probably already ends in a slash; that is worth checking. The method is final and takes UserInfo and ServerInfo as parameters, so the model does not reach into any session itself. A movie with a null containerExtension would end in "null", so that case is worth a look. A test should pin down the exact URL for a live channel and for a movie.